The domain-check listener extends and overrides types with opaque names like q_2, f and y_2 instead of OkHttp's own EventListener, Call and Protocol. That makes it hard to read, and it does not line up with the HTTP stack the rest of the networking code is moving to. It should hook into OkHttp's event-listener API by its real types. Its timing and per-host behaviour must stay the same.

CheckDomainEventListener subclasses q_2 and overrides connectStart, connectEnd and connectFailed. The call parameters are typed f and the protocol y_2. The bodies record which host a connect is for and when it started. connectEnd only counts if it matches the host of the last start. These names are unclear on their own, but the signatures clearly mirror OkHttp's EventListener callbacks. The other listener, OkHttpEventListener, and the Retrofit interfaces are being moved onto okhttp3 and retrofit2 types at the same time. This class needs to follow, or it will no longer override anything on the listener the client actually accepts.

I will swap the three imports for okhttp3.Call, okhttp3.EventListener and okhttp3.Protocol, change the superclass, and retype each override's parameters. That includes the nullable Protocol in connectEnd and connectFailed. The bodies and super calls stay as they are. A thin adapter keeping q_2 would hide the real API for no gain. Whatever installs this listener on the client probably still needs a look to confirm it passes an okhttp3 listener or factory. A test should check that a matching connectStart and connectEnd records the host and its timing, and that an end for a different host is ignored.